The short-video sending code no longer builds against the rest of the app. It still refers to the toast type in a `WidgetUtils$ToastType` form that does not resolve. It also uses string, formatting and constant helpers under names the project has since moved away from, and reads the logged-in user from a field on the IM manager that other code now reaches differently. Please bring it in line with the current helper names and user accessor so the module compiles again. Sending a recorded video must behave exactly as before: the same prompts, limits and failure reporting.

Right now the sender runs a series of checks before a recorded video goes out. The path must be non-null and point at an existing file that is not a directory. If confirmation is required, a dialog shows the size, and in the max-limit case the limit in whole seconds. The file size must be positive and no larger than `maxShortVideoFileSize`. The duration must reach at least one whole second by integer division. Only then does `PrepareFileTask` start. The upload path separately needs a logged-in `UserEntity` and reports failure through `uploadCallback.notifyFailure` when there is none. None of that logic is the problem. The problem is that the file refers to things that do not resolve.

The clearest break is the import of `com.selsatec.android.widget.WidgetUtils$ToastType`. It is unclear why it has that shape, but a nested enum is reached by importing the outer class and writing `WidgetUtils.ToastType`, and the other files touched alongside this one move to that form too. So I import `WidgetUtils` and qualify `ToastType.WARN` and `ToastType.INFO` at each toast call. Every call keeps the type it has now: WARN for the missing-file and not-a-file cases, INFO for the too-short and unexpected-exception cases.

The remaining breaks are names. The translation and formatting helper is now `LocaleStrings`. The file-size formatter is `StringUtils2`. The shared limits live on `AppConstants`. The logged-in user on `imManager` is `currentUser`, which is what the big-file viewer is also switching to. I could add thin forwarding classes under the old names and leave this file alone. That would keep two names for the same helper, though, and the other files are already switching to the new ones, so I rename the call sites directly. The imports or package placement that make `LocaleStrings`, `StringUtils2` and `AppConstants` visible here still need a look once I compile.

The edge cases are the ones the checks already encode, and I must not shift them while renaming. A null path stops before `new File` is built. The confirm text is built even when `requireConfirm` is false, and `maxShortVideoDuration / 1000` stays an integer division. The size check rejects `length > maxFileSize` and also `length <= 0`. A 999 ms duration is refused while 1000 ms passes, and a negative duration is refused. The limit message formats `maxFileSize` with zero decimals, while the confirm text formats the actual size with two. A null `currentUser` must still lead to `notifyFailure(-1, -1, -1, ...)` with nothing uploaded. When there is no task scheduler, the failure callback plus the info dialog must both still happen.

Beyond this file, every other class that imports the `$` form, the old helper names or the old user field has to move in the same step, or the build stays broken somewhere else. Several neighbours are already being updated. After the renames I will search the project for the remaining old references rather than assume they are gone.

A test should first show that the module compiles. It should then pin the behaviour that the renames could plausibly disturb. Each rejection path should show its translation key and the expected toast type or info dialog. The duration boundary should refuse 999 ms and accept 1000 ms. Size zero and size just over `maxShortVideoFileSize` should be refused. The confirm text should show 15 for a 15000 ms limit. The upload path with no current user should report failure without starting an upload.